Click handling across the login, bind-phone and other pages goes through an unclear helper, `d.i.b.d.i_2.c(...)`, to get a stream of taps. Nobody can tell what it is or whether it is the standard RxBinding clicks observable. The pages should use the well-known RxBinding click API directly, so the double-tap throttling is readable and maintainable.

Each page builds an observable of taps with `i_2.c(view)`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, binds to the page lifecycle with `compose(...)`, and subscribes with the action. The comments say the intent: only the first tap in a 500 ms window passes, so a double tap sends one code request or one navigation. The helper's name says nothing, so I want the recognizable `RxView.clicks(view)` from RxBinding2. Since the chain already uses RxJava2-style operators, RxBinding2 should fit without touching the throttle, the lifecycle transformer or the subscribers. I'll confirm that `i_2.c` really emits one item per click with no extra behaviour before swapping it.

In this page I import `com.jakewharton.rxbinding2.view.RxView` in place of `d.i.b.d.i_2` and change both `btnLoginUser` and `ivClearPhone`. The other pages call the helper fully qualified, so there I write `com.jakewharton.rxbinding2.view.RxView.clicks(...)` inline. I also need to check that the rxbinding2 dependency is on the build path. A test should pin down that two taps within 500 ms call `submitPhone()` once, and that `ivClearPhone` still clears the field.